Opening the find-friends screen before anyone has logged into Facebook crashes the app. The crash happens while the share-on-Facebook toggle is being set up, and it stops the user from reaching the login screen. The screen should open normally, leave the toggle unchecked, and send the user on to login.

While setting up the share toggle, the activity removes the toggle's change listener and unchecks it. It then calls AccessToken.getCurrentAccessToken().getToken() and reads the token's permissions, checking the toggle only if the permissions include publish_actions. When nobody has logged in, getCurrentAccessToken() probably returns null, so the first dereference throws. The activity dies before it can start the login screen.

I'll wrap the token read and the permission loop in a null check on the current token. With no token, the toggle keeps the unchecked state it already has, which is the right answer when there is no publish permission. I'm keeping the existing loop unchanged rather than rewriting it. Whether the listener is reattached after this block, and whether any other code in the file dereferences the token, still needs a look. A test should build the activity with no login and assert that the next activity it starts for a result is ActivityLogin.